Several click handlers in the trash listener run a parameterized SELECT against a helper-created database by passing it to execSQL. execSQL is meant for statements that return no data, so running a query through it is the wrong API and can fail or behave unpredictably. The same pattern appears in many other listeners. These lookups should run as proper queries, and every result they open should be released before the database and helper are closed.

Right now, in three places in TrashActionClickListener, the code opens a TableCreatingDbHelper. It gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array of bind arguments. A finally block then closes the database and the helper. The problem is that execSQL is documented for statements that return no data, and a SELECT returns rows. So each of these calls uses the wrong API for what it does. Depending on the platform, the call either throws or behaves in a way the API does not document.

The fix that fits is rawQuery, which accepts the same SQL string and String[] bind arguments. It is a direct swap: the placeholder and argument stay exactly as they are. rawQuery returns a Cursor. Nothing here reads the rows, so I close that cursor right away rather than leaving it open until the database is closed. I considered the builder-style query method. It would mean splitting the table name and selection apart, which adds churn for no gain when the SQL is already parameterized.

The same execSQL-with-SELECT pattern exists in many other listeners, including ActionClickListener4, TrashPageClickListener, NavClickListener, ResetClickListener and ClickHandler3's helper method. I change all of them the same way so nothing is left using the wrong API. The existing finally blocks still close the database and helper. A test should confirm that each handler runs without an exception against a helper-created table and that no cursor is left open.